The cluster tests each hand-roll the same loop over members a, b and c to check whether a user's presence is counted as available. The copies differ: some assert on every member, one counts by hand. I want one shared check, so each test just states how many members should see the user available.

Today the shared base class for the cluster tests already has a small counting helper, but presence checks are not covered. So the strategy tests loop over List.of("a", "b", "c") themselves and call getPresenceCollector().isJidAvailable(JID.jidInstanceNS(...)) on each member. The partitioned test asserts true on all three members. One clustered-node test sums the results into a counter and expects 1. Another asserts false on every member. Each of these is the same question: on how many members is this JID available? The per-member assertTrue and assertFalse loops also hide the actual count when they fail.

I'll add a method to ClusterTestCase that takes a JID string and returns the number of members whose presence collector reports it available. It uses a stream filter over the same three member names, and needs a JID import. The callers then become assertEquals(3, …), assertEquals(1, …) and assertEquals(0, …). Asserting an exact count is at least as strict as the old per-member checks. Their now-unused List and JID imports probably need a look.